The man route script has fallen behind the creature and street code around it. The depth-walk script, the gate location type, the attachment check on WelriVex and the factory that makes a street location have all been renamed or reshaped elsewhere, so this script no longer builds against them. It needs to use the current APIs again while behaving as before: gate leaving, the depth-walk fallback, the NaN-z fallback and the single-location route on the gate's street. Until it does, men cannot follow routes, and the rest of the migration is blocked.

Today the route script checks `welriVex.isAttached` as a property. When the target is a gate, it asks the target for a script and falls back to a `DepthWalk` with `targetZ` and `paused` set. When crossing onto another street, it builds the single replacement location through `welriVex.getLocationFactory().createLocation(road as Street, 1 or 2)`. In two places it also starts a `DepthWalk` toward the source z, or toward the target z if the source z is NaN, and adds `gateAlignListener` to its finish event. Around it, the walker class is now `MoveToGateScript`. Its target z is set through `setTargetZ`, and it is started and paused through `doStart`/`doPlay` on `man.body`. The gate type is now `SpawnItem`, and the attachment check is a method. None of the old names match any more.

The smallest safe step is to alias `SpawnItem` as `GateLocation` in the import, the way another caller already aliases `MoveToGateScript as DepthWalk`. That keeps the `target is GateLocation` check readable without renaming across the file. Here I would rather use `MoveToGateScript` directly than alias it, because the property setters change shape anyway. `targetZ = …` becomes `setTargetZ(…)`. Where the old code set `paused = true`, I set `clampOnUpdate = true`. I still need to confirm in `MoveToGateScript` that this flag is the intended counterpart and not a different behaviour. The street exit now comes from `welriVex.menController.createStreetExit`, with the same `Street` cast and the same direction mapping: 1 when `man.direction == 1`, otherwise 2.

The edge cases stay as they were. When `createScript` returns null, the depth-walk fallback still runs. In both depth-walk branches the NaN fallback to the target's z is kept, even though the comments note it is never taken there. `checkNotNull(man.target)` is still evaluated only in the NaN case. Gate leaving still finishes through finishDoorwayScript, and the rest of the route is still activated and cleared before the exit location is inserted. The not-attached path still throws in debug builds and logs `severe` otherwise.

Nothing else in this file needs to move. The door script and the cafe caller are being updated in the same way. A test should pin down several things. A man off his source z walks in depth to exactly `source.positionZ`, and `gateAlignListener` fires once. A gate whose `createScript` returns null still gets the man to the source z. Crossing streets leaves a route of one location on the gate's street, with the 1/2 direction preserved.